When a language list download finishes with the dialog flag off, the busy flag is never cleared, so every later download request is silently ignored. Any loading screen that was shown also stays up. Completion should always allow the next download and dismiss any loading screen that was shown.

At the moment the completion path cancels the countdown handler. It then resets isLoading only inside the isShowDialog branch, and that same branch closes the loading fragment and opens LanguageFragment. The early return near the top of the download method depends on isLoading, and the comment there admits the flag is cleared on completion "only when isShowDialog is true". So a background download with no dialog leaves isLoading stuck at true and blocks every later call. If ISShowLoading was set without a dialog, the loading fragment also never closes.

I will clear isLoading unconditionally. I will close the loading fragment when either isShowDialog or ISShowLoading is true. I will keep opening LanguageFragment only for isShowDialog, because a silent or loading-only refresh should not push a new screen. I will update the comment to match. Tests should cover three things: a no-dialog download followed by a second request that is not rejected, a loading-only run that dismisses the loader but adds no fragment, and a dialog run that does both.